When two time blocks in the list compare as equal, such as blocks with the same content on different days, the first-in-day and last-in-day checks can look at the wrong block's neighbours. The list then gets wrong separators or styling. Each check should use the position of the exact block it is given.

Both isFirstInDay and isLastInDay find the block's position with List.indexOf, which matches by equals(). If TimeBlock, or a base class, defines equality by value, indexOf returns the first equal block rather than this instance. The neighbour lookup then runs against a different part of the list. isFirstInDay checks the item just before the block, and isLastInDay skips getSubItemCount() children and checks the next item. So a block in a later day can take on an earlier twin's answer. Changing equals() could fix this, but other code probably relies on it, so I'd rather not touch it. Instead I'll give both methods a small helper that finds the position by reference (==).

When the block is not found, the helper returns -1, the same as indexOf did, so that path is unchanged. isFirstInDay also re-fetched getData() for the lookup, and it should use the local data list it already has. A test should place two equal-valued TimeBlocks under different DateBlocks and check that each gets its own first and last result.